Several small defects in the short-video details screen (ShortVideoDetailsActivityV1) need fixing. Incoming phone calls are not handled there, although the activity is meant to react to them. A play-begin event from a player that is no longer the current one can still resize the current video. The like animation picks its rotation with a hard-coded range instead of the size of its angle array, in this screen and in ShortVideoDetailsActivity. The share count shows "1" without updating the stored count. Tapping a view before the detail data has loaded can crash the app.

The activity already implements the telephone listener interface. In onCreate it calls initDatas, initViews and initPlayerSDK, but it never registers itself with TelephonyUtil or starts phone-state listening, so those callbacks probably never fire. I'll register this as the listener and call initPhoneListener right after player setup. The matching teardown in onDestroy still needs a look so the singleton doesn't keep a reference to a dead activity.

In the play-event handler, the PLAY_EVT_PLAY_BEGIN branch reads mTXVodPlayer.getHeight() and picks fill or fit based on a 960 px threshold. It never checks that the event came from mTXVodPlayer. With more than one player, or one replaced during a swipe, a late event from another player can change the current video's render mode. The simplest guard is to also require mTXVodPlayer == player. I'd rather do that than move the sizing elsewhere.

The like animation indexes num with new Random().nextInt(4). That is wrong as soon as the array length isn't four, so I'll use num.length, and rotations.length in ShortVideoDetailsActivity. In the share success path, the fallback branch sets the label to "1" but leaves liveInfo.shareNum unchanged, so the next increment starts from a stale value. I'll set liveInfo.shareNum = 1 there too. Finally, the click listener reads detail.auditState directly. detail can still be null if the user taps before loading finishes, so I'll return early in that case.

Tests should cover these points. A PLAY_BEGIN event from a non-current player must leave the render mode alone. The rotation index must stay within the array for any length. After the fallback share path, shareNum must be 1. A click with a null detail must do nothing.